The detail screen for a single ringtone is very hard to read and maintain. Its parent screen, the banner ad, the ad size and request, the local broadcast registration, the up navigation, the confirmation dialog and the category catalog are all reached through short, unclear names and single-letter methods. The dialog is even built by setting unexplained fields directly. The screen should say what it does in readable, well-known API terms. It should also read category titles from the same catalog the category list uses. What users see, hear and tap must not change.

Today DetailActivity extends q_2 and turns on the up arrow with s().P(true). It titles itself from ToneCatalog by casting catalog.items.get(catalog.index) to ToneEntry. The banner is an i_2 whose size comes from g_2.a and whose request goes in through b(f_2). In onDestroy, onPause and onResume it calls k_2's a(), c() and d(). The download receiver is registered and unregistered through c_2.a(...).b and d. Up goes through a_2.N and x.m_2.b. The confirmation dialog fills fields e, g, j, k and c on builder.a and finishes with builder.c(). None of these names says what it does, so every edit here starts with guesswork.

The behaviour is fine. The cost is readability, so I want the same calls expressed in named terms. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which the new base activity should provide the way an AppCompat activity does. Broadcasts go through LocalBroadcastManager registerReceiver and unregisterReceiver. Up uses NavUtils.getParentActivityIntent and navigateUpTo. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The ad types get names that say what they are: a banner view with loadAd, pause, resume and release; an AdRequest; and an anchored adaptive AdSize.

For the title I could keep ToneCatalog and just name its fields. But the category list that sets the selection now writes CategoryConfig.getInstance().selectedIndex on a tap and builds its rows from categories. Reading the title from categories.get(selectedIndex).title keeps both screens on one source. As before, the title comes from the selected category, not from the item found by item_id.

Several details must carry over exactly. The receiver registered at the end of onCreate and the one unregistered in onDestroy must stay the same instance through the same manager. The download callback now broadcasts DOWNLOAD_COMPLETE_NOTIFICATION through LocalBroadcastManager, so the filter string must not drift. The up intent keeps the flag value 603979776. The null checks on mAdView in onDestroy, onPause and onResume stay. So does the order in onResume, where the ad resumes before super.onResume(). Teardown order stays: receiver, audio focus, player, ad. Passing android.R.string.no straight to setNegativeButton should match resolving its text by hand. I still need to confirm that builder.c() was the plain show call. NavUtils.getParentActivityIntent can return null when no parent is declared. The current code has the same exposure, and I keep the parent declaration as it is. The remaining m_2(10) passed into the request is still unclear, so I leave it as it is.

Other places move with this. RingtoneAdapter switches to RecyclerView.Adapter callbacks and LocalBroadcastManager. ToneDownloadCallback gains real onSuccess and onFailure handlers that move the file and broadcast completion. CategoryActivity joins the same base activity and catalog. The imports for ToneEntry, ToneCatalog, l2, n3 and y0 go away here. Any other reader of ToneCatalog still needs a look.

A test should open the detail screen with a chosen selectedIndex and check that the title equals that category's title, whatever item_id is passed. It should check that the up arrow shows and that home navigates with clear-top and single-top. Confirming an action should show a dialog with the expected title, message, alert icon and yes/no buttons, with yes passing the type string on. It should also check that a completion broadcast reaches the screen while it lives and no longer after onDestroy.